This configuration class leaks and loses state in several places. The user properties file is opened for reading and writing but never closed, and the image-loading stream stays open if reading fails. If a command processor throws, the command stack is never popped, so it grows and gets out of step. An unhandled command with no processors registered crashes instead of being treated as processed. Setting the locale variant can cancel a reload that was still pending, and resetting the configuration does not clear the global-loaded state. Each of these should behave correctly.

I'm looking at a group of small lifecycle bugs in this class. None of them changes behaviour on the happy path, but each one leaves state wrong after repeated use or after an error. I want to fix them together so the class stays consistent however often it is reset or reconfigured.

The reset block clears Default_, refills htIcons_ with a new Hashtable and nulls htStatics_, but it leaves isGlobalLoaded alone. That flag probably records that global settings have already been read. If it survives the reset, whatever checks it will skip reloading and keep working against cleared tables. Clearing it in that same block is the simplest fix and keeps all the reset state in one place.

For parameter 35 (the locale variant), the comment says the bundle is only marked here and getText() reloads it lazily. The code assigns localeChanged_ = sifChange, which overwrites the flag. If a reload is already pending, probably from an earlier locale setting, and the variant is then set to an unchanged value, the pending reload is silently dropped. I'll OR the new value into the existing flag, so the mark can only be set here and getText() stays the place that clears it.

The stream handling is routine but needs care. Both user-properties load sites call propsUser_.load(new FileInputStream(...)) and never close the stream, so I'll move that into one private helper that closes the stream in a finally block. The two call sites already catch IOException, so the helper can just throw it. The store path gets the same treatment with its FileOutputStream. Closing also matters for writes, because it releases the file before the trace line claims the file was written. In the icon loader, inStream.close() only runs if the read loop finishes normally. I'll wrap the loop in try/finally and leave the loop body untouched, so the early null return still happens after the close.

In command dispatch, stckCmds_.push(jnc) is balanced by a pop at the end, but any exception thrown from a processor skips the pop. That leaves a stale command on top of the stack for every later caller that looks at it. I'll put the whole dispatch section inside try/finally and pop in the finally. In the fallback branch for unhandled undefined commands, the old comment admits that alCmdProcs_.get(0) throws when no processor is registered, yet the code already null-checks pro right after. So I'll return null when the list is empty and let the existing null check carry through. With no selection manager there is simply no selection source, and the command is still sent as event 102 and counted as processed. I'm not adding a catch there, because exceptions from processors should still reach the caller; I only want the stack kept balanced.

Tests should cover the following. After a processor throws, the command stack depth is back to where it was. An unhandled undefined command with an empty processor list returns true without throwing. Loading and storing user properties releases the file, which can be checked by deleting or renaming the file afterwards on a platform that locks open files. Setting the variant to an unchanged value after a pending locale change still triggers the reload on the next getText(). After a reset, isGlobalLoaded is false. I'll also check who reads isGlobalLoaded, to confirm that resetting it really causes a reload and not a double initialisation.